Several classes still test whether a list is null or empty through app.util.CommonUtils.isEmptyCollection. Examples are the favourites screen, the search watchers and runnables, Area and City keyword lookups, and many loading tasks. We want these checks to go through the project's own com.norsato.util helpers instead, so the code no longer leans on app.util.CommonUtils for this. Behaviour must not change. A null list and an empty list still count as "no data". The empty-favourites tip, the delayed tab reloads and each task's true/false result all behave exactly as they do now.

Today MineFavourActivity calls CommonUtils.isEmptyCollection in five places. Two are right after removing an item from the favourites list, where an empty list shows tipView with "暂无收藏数据" and hides listView. The other three are the three tab branches (moveBar tags 0, 1 and 2). There an empty plan, course or POI adapter posts a reload runnable 10 ms later, and otherwise the list shows at once. The same helper backs the doInBackground results of the loading tasks and the keyword caching in Area and City. Comments in several of those classes say plainly that a null or empty list gives false, so null-as-empty is part of the contract.

I mean to swap every call for StringUtils.isEmpty from com.norsato.util and change the import in each file. I choose this over inline null-and-isEmpty checks because it keeps one shared helper. Each call site stays a one-line change, and the intent reads the same. The name suggests strings, so I still need to confirm that StringUtils has an isEmpty overload that takes a collection or List, returns true for null, and does not resolve to a String or Object overload by mistake. If it does not, I have to add that overload before anything compiles the way I expect. I also need to search the files not covered here for leftover uses of CommonUtils.isEmptyCollection, so that no mixed usage is left behind.

A test should pin the helper's semantics: null gives true, an empty list gives true, and a one-element list gives false. It should also check that a task such as FavourLoadTask returns false for a null or empty result and true otherwise. On the favourites screen, removing the last item should still show the tip text.